In the diary screen source, the note explaining that the weekday labels are indexed from Monday currently sits above the export range enum, not above the weekday list it describes. Both doc comments should sit directly on their own declarations, so readers and IDE tooltips show the right text for each.

Right now the Range enum, with its labels 这一天, 这一周, 这个月 and 自选, sits between two things that belong together. Above it is the KDoc saying the seven labels are indexed from Monday so that label i matches weekStart.plusDays(i). Below it is WEEKDAYS. So that KDoc is stacked on top of Range's own comment instead of on WEEKDAYS, which ends up undocumented. The fix is to move the enum and its one-line comment above the WEEKDAYS KDoc. Nothing about the enum's values or labels changes, only where it sits.

In the export sheet file there is also a bare private Range with no labels. That file should drop it and use the labelled one. Two private top-level classes with the same name in one package can probably clash on the JVM, and the sheet probably wants the label text. Since the diary's Range is private, I still need to check that the sheet can reach it, possibly because the two end up in the same file. There is no behaviour to test here. The checks are that it compiles and that each doc comment shows on the right declaration.